When a user picks a geozone field on the profile screen, the map screen reloads its fields but the camera stays where it was. The map should instead jump to the chosen field's location, so the user sees the field they picked.

ProfileActivity already puts a LatLng under EXTRA_LOCATION into the result it finishes with when a geozone field is chosen. FieldMeasureActivity's onActivityResult only calls reloadFields and then focuses a field by its "FIELD_ID" extra, so nothing reads the location. I want the reading of that extra to live next to the code that writes it, in ProfileActivity. That keeps the key private to one class, so I add a small static helper there rather than parsing the intent inside the map activity. The helper takes the result Intent and the GoogleMap and moves the camera with newLatLngZoom at zoom 15. It must do nothing when the intent is null, when the extra is missing (other results go through the same callback), or when the map is not ready yet.

FieldMeasureActivity calls this helper right after reloadFields, passing presenter.googleMap. The existing FIELD_ID focus runs after that, so it can still override the camera for results that carry a field id. I should check that presenter.googleMap is reachable from the activity. A test should open the profile, pick a geozone field, and assert that the map's camera target matches that field's coordinates. It should also check that a result without a location does not throw.